When camera capacity detection is cancelled, the probe camera can stay bound: the cleanup that moves the probe lifecycle owner to DESTROYED never runs. The probe camera should be released whenever detection ends, whether it succeeds, throws or is cancelled, so later camera use is not blocked.

In CameraXCapacityDetector the detection body is wrapped in try/finally, and the finally block switches to Dispatchers.Main to set owner.registry.currentState to Lifecycle.State.DESTROYED, which unbinds the probe camera. The comment claims this covers cancellation too, but it doesn't. When the calling coroutine is cancelled, for example by the surrounding withTimeout or by the caller's scope, the job is already cancelled by the time finally runs. withContext checks for cancellation on entry, throws CancellationException, and the block never executes. So the lifecycle never reaches DESTROYED and the probe camera stays bound.

The usual fix is to run that cleanup inside NonCancellable combined with Dispatchers.Main. The state change is quick and only touches the main thread, so making it uninterruptible is harmless. Moving the cleanup out of the coroutine, say by posting to a main handler, would also work, but it loses the ordering guarantee that cleanup finishes before the function returns. A test should cancel detection midway and check that the registry ends in DESTROYED. A second case should cover the timeout path.